The equipment lookup by serial number can leave its database cursor open. It closes the cursor when it finds a match and when the scan finishes with no match. If anything throws during the scan, such as reading a column or comparing the serial numbers, the cursor is never released. Over time, leaked cursors waste resources and cause warnings or failures in the database layer. The lookup should release its cursor on every path, including when an exception is thrown. Its results must stay exactly as they are today: the first case-sensitive match, or nothing.

Right now `findBySerialNumber` queries the whole `equipment` table and walks the cursor. For each row it compares `equipEntity.getEquipmentSN()` against the stored `equipmentSN` with `equals`, so the match is case-sensitive and a stored null never matches. On the first match it reads the remaining columns, builds a new `EquipEntity`, closes the cursor and returns. If the loop runs out, it closes the cursor and returns null. Those are two separate `close()` calls, and neither runs if an exception escapes the loop. That could come from a `getColumnIndex` lookup feeding a bad index into a getter, a blob read, or the comparison itself. In any of those cases the cursor leaks.

I could add a `finally` block, or put a close call before every exit. But the duplicated close calls are already the fragile part, and Android's `Cursor` is `Closeable`. So I'll wrap the query in try-with-resources and drop both manual `close()` calls. The early `return found` inside the loop stays, and the resource is closed automatically on the way out. The null return moves after the block. This gives one place that guarantees cleanup without changing control flow. I still need to check that the project's minimum SDK or desugaring setup supports try-with-resources on `Closeable`. The match semantics, the logging and the constructed entity all stay the same, and nothing else in the DAO has to change for this method.

A test should check three things using a cursor it can inspect. First, when a row matches, the returned entity carries that row's fields and the cursor is closed. Second, when nothing matches, the result is null and the cursor is closed. Third, when a column read throws partway through, the exception still propagates and the cursor is closed anyway. It's also worth confirming that the first matching row wins when duplicates exist, and that a row whose serial differs only in case does not match.